The BLE server lets callers register a listener for when the watch side breaks down and another for when the phone's BLE writes fail, but neither ever fires. When a scanned watch turns out to lack the expected GATT service, or a characteristic write fails, the code checks that a listener is set and then does nothing. Apps that register these listeners never hear about the failure and cannot warn the user or recover. Both listeners should be called in those situations, and the existing Bluetooth test should cover both paths.

Right now, in BleServer, after service discovery the code looks for the service it needs. If mGattSevice is null, or the expected characteristics such as 00002a2c are missing, it calls reconnect() and then has `if (null != mOnWatchAdvertiserBrokenDownListener) ;`. That is a null check with an empty statement, so the registered listener is never told anything. DataSendRunnable does the same thing in three places. When a write fails it logs "write failed", calls stopWrite() (and in one place also resume()), and then enters a `mOnPhoneBleBrokenDownListener != null` block that is empty. Setting the listeners has no effect.

The fix in those two classes is to call onWatchAdvertiserBrokenDown() and onPhoneBleBrokenDown() inside the guards that already exist. I keep the calls where they are, after reconnect() and after stopWrite(), and I don't move the notification anywhere else. The surrounding recovery then stays the same, and the listener only fires after the server has already reacted. Rewriting the recovery flow around the listeners would change behaviour this task doesn't ask about.

In the test, I want BluetoothTest to cover both paths through the real public API. I'll register both listeners on BleServer and have each one add a tag to a shared list, so the test checks the order as well as the fact that each fired. For the watch path, I'll send a scan result for a device with a matching advertisement. I'll give its GATT only the 1800 service and then report STATE_CONNECTED. The list should then read "[watch]". After that I fetch the scan callback again, because reconnect() probably restarts scanning and registers a new callback. The rest of the test then continues against a fresh scan, using the device that doesn't match and then the proper watch.

For the phone path, once the server is connected I set the shadow GATT's write result to GATT_FAILURE and send a WaterClock. The send runs on a background runnable, so I poll with a short sleep until the list has two entries and then assert "[watch, phone]". That asserts exactly one phone notification by then. DataSendRunnable has several failure sites, so this pins down that a single failed write doesn't report the failure twice at that point. I still need to confirm that the stopWrite() and resume() path doesn't call the listener again later and make the test flaky. After that I restore GATT_SUCCESS before the existing WaterClock send. That check still expects every packet to be written, and it only passes if a failed write leaves the runnable able to send again.

The listener interfaces already exist in the listener package, so the test only needs to import them. No public signatures change.